The AdMob view ad listener class in the admobnative banner package has an unreadable name, OooO00o. Give it a descriptive name that says what it is, so code wiring it into the banner binders and the SCAR banner adapter is easier to follow and maintain.

ScarBannerAdapter builds its listener2 field as an OooO00o from the admobnative banner package, passing this and variant 2. BannerAdBinder does the same with variant 3. That listener class is an AdListener whose int argument picks the target: 0 for the banner callback, 1 for the MREC callback, 2 for ScarBannerAdapter, anything else for BannerAdBinder. The name says none of this, and another OooO00o in the admob native package makes references easy to confuse. I am renaming the class to AdmobViewAdListener and updating the field type and constructor call here and in BannerAdBinder. I leave the variant numbers and the field initializer alone; the comment about the initializer running before adHandler and callback are set still holds.

The rename is mechanical, so I still need to search the project for every remaining reference to the old fully qualified name. The banner and MREC variants are probably built somewhere else too. A test needs to pin down only that the project compiles and that each variant still dispatches to the same target.